The SequeLink parameter classes pass bare integers for the JDBC SQL type and for baseDataType. One example is SequeLinkNumericParameter, which uses 2 and 8 and explains them only in comments. These are hard to read and easy to get wrong. Each class should show its types by name.

Today SequeLinkNumericParameter passes the literal 2 to the SequeLinkParameter constructor, with a comment saying it means java.sql.Types.NUMERIC. It also sets baseDataType to 8, which has no explanation at all. The sibling parameter classes follow the same pattern: Date, Time, Real, Double, Timestamp and Integer all use literal type codes, and Varchar and the stream classes use literal baseDataType values. I want the JDBC code written as Types.NUMERIC and the internal code written as the matching constant in BaseData, here BaseData.BIGDECIMAL. That takes the existing mapping and just names it. Copying the meaning into comments would only invite the comments to drift from the numbers.

This has to be a pure rename with no change in behaviour, so each BaseData constant I pick must hold the same value as the literal it replaces. I still need to check BaseData to confirm that BIGDECIMAL is 8 and that the other mappings match too. The scale comment stays, because a scale below 0 still means input values are sent with their own scale. The existing parameter tests should pass without changes. A small check that each class's baseDataType equals its former number would pin this down.